The traded-orders presenter factory still depends on the old order mapper from the trade mapper package. The presenter and the trade component now work with the order list mapper in the trade support package, which exposes convertOrders rather than transform. As a result, the factory's provider types no longer match what the presenter's constructor takes or what the component passes in, and the trade view module stops building. The factory needs to line up with the support-package mapper so the traded-orders screen can be wired and built again.

OrdersPresenterFactory2 holds a Provider<OrderMapper> from com.zlw.tradeking.trade.mapper. It takes that provider in both its private constructor and its static create method, and it passes it on when it builds OrdersPresenter2. The presenter's @Inject constructor now takes an OrderListMapper from com.zlw.tradeking.trade.support. TradeViewComponent also declares its orderMapperProvider as Provider<OrderListMapper>, so the factory sits between two types that no longer agree.

The fix is to retype the import, the mapperProvider field and both constructor and create parameters to OrderListMapper, and leave everything else alone. The field and parameter names stay as they are, and so do the argument order and the asserts. I could add an adapter that wraps the new mapper behind the old type. That would only keep a dead package alive, though, and the component already hands over the support-package provider directly. The mapper type matters only for passing it through here. The factory never calls transform or convertOrders itself, so no method calls in this file need to change.

Other pieces still need a look: the component wiring should call OrdersPresenterFactory2.create with the OrderListMapper provider. Any other uses of the trade.mapper package should be moved over too, because the component's mapper imports now all come from trade.support. A test should build the factory with stub providers and check that get() returns an OrdersPresenter2 whose orderMapper is the instance the mapper provider supplied. That pins the wiring to the new type.